The fragment that hosts a manage-mode drag grid sets its mode code to bare magic numbers (19940527 for normal and 19930903 for edit). Other fragments repeat the same literals. Those values have to match what the drag adapter expects, and nothing keeps them in sync. The fragment should use the adapter's own named mode values so a mismatch cannot creep in.

The fragment keeps an int field `click`. It starts at 19940527. The manage toggle switches it to 19930903 when entering edit mode ("完成" shown, `flag` true) and back to 19940527 when leaving. It then passes the value to `dragAdapter.click`. `ChannelDragAdapter` already defines these exact codes as `MODE_EDIT` and `MODE_NORMAL`, but as package-private. So the fragments outside that package copy the numbers. If anyone changes one side, edit mode silently stops working.

I'll make the two constants public on `ChannelDragAdapter` and reference them from this fragment's field default and both toggle branches. The same substitution goes into the other fragments using these literals: the Lingli, Bianmin and Main fragments, including the extra reset path in MainFragment. The numeric values don't change, so behaviour is identical. Whether the `dragAdapter` here (probably a `WuyeDragAdapter`) compares against the same constants still needs a look.

A test should toggle manage mode twice and check that the adapter receives `MODE_EDIT` and then `MODE_NORMAL`.